When a movie is reopened partway through, the resume prompt shows a hardcoded English "Resume" as both its message and its button label. Users running the app in other languages see untranslated text. The prompt should use the app's localized "continue" wording instead.

In the movie player, when lastPosition is greater than 0, I build an ExitFragment with the movie name and the literal strings "Resume", "Resume", "Restart", then attach a MoviePlaybackListener and show it under the "resume" tag. Some other screens pull their visible labels from the word model, but this dialog bypasses it. The activity already has a wordModel, so I can pass wordModel.getStr_continue() for both the message and the confirm label. I don't need to fetch it fresh through ModelsProvider here.

"Restart" stays hardcoded because I don't want to guess at a word-model key for it. The series player's resume dialog gets the same treatment, with a trailing "?" on the message. The settings exit dialog and the pin and search hints are being localized in the same pass. A test should check that the movie resume dialog's message and button text match the word model's continue string, and that tapping it still resumes playback.